The About screen and the settings header both display an app version, but no test checks what they show. Both screens should reflect the version declared in the manifest, so add test coverage that fails if either one drifts from it.

The About activity test currently covers only one behavior. With the privacy flag "YSXY" and "YSXY_VERSION" seeded in LocalDatabase, clicking rl_cancel brings up a dialog, and withdrawing consent clears both values. Nothing checks the versionTv text that the activity shows. The settings header has the same gap with tv_version. I want both pinned to the manifest's version so a hardcoded or stale string gets caught.

In the existing About test, I'll assert right after setup(), before anything is clicked. The activity is already built there, so a separate test would only repeat the setup. I'll update the class comment to say it now covers the version too. The expected strings depend on the manifest's versionName as the test build sees it. I'm probably going to use "v1.0.0" for About and "V1.0.0" for the settings header. The lowercase versus uppercase "v" suggests each screen formats its own prefix, and I still need to confirm that in each view's code. I need to import TextView for the cast. The settings fragment test gets its own small test on the main activity's tv_version.